In the Other_Tools form class, the static symbol holding the type tag "text" is called symText. The symbol for the component property "Text" sits next to it as symTextProp. The two names differ only by a suffix, yet they play different roles: one is the coercion type passed as the last argument to setAndCoerceProperty$Ex and used in the location pairs, and the other is a property name. This makes it easy to pass the wrong one, for example when writing to the DurationSec or Set_Alarm Text property. Rename the type-tag symbol so its role is obvious. Behavior must not change.

Right now the class keeps two symbols with nearly the same name. symText is built from the lowercase string "text". It is the coercion type handed to runtime.setAndCoerceProperty$Ex, and it is also the head of the location pairs locIsNumber, locAlertText and locAlertTextRepl. symTextProp is built from "Text" and names the property on components such as DurationSec and Set_Alarm. Calls like the one in the timer handler therefore read as setting symTextProp with type symText. At a glance that looks like the same idea written twice, when really one is a property and the other is a type.

The real cost is readability and the chance of mixing them up. A future edit could pass symTextProp as a type, or symText as a property name. Nothing would catch it at compile time, because both are SimpleSymbol. I want the name of the type tag to state what it is.

I will rename the field to symTextType. That matches how it is used, and it pairs naturally with the other type tags symBoolean, symNumber and symAny, which are already passed in the same argument slot. I considered renaming symTextProp instead, for example to symTextProperty. But symTextProp already says "property", and the field whose name misleads is the type tag. Renaming only that one keeps the change small and leaves the property symbols alone. Neither symbol's value changes: the initializer still reads resolves new SimpleSymbol("text"), so interning gives the same symbol and every coercion behaves as before.

The rename has to reach every use, or the class will not compile. That includes the field declaration and the static initializer. It includes the three location pairs. It covers the REPL branch in run and formProperties, which must stay in step. It covers both the REPL and non-REPL versions of the ToolSelector, DurationSec, Set_Alarm and Sound1 property methods. Finally, it covers the two writes to DurationSec's Text in the AlarmClock timer handler: the decrement, and the restore from g$Elapsed.

Since the field is private static, no other file can refer to it. The compiler will flag any use I miss. One thing I need to keep straight is the constant that holds the string "Text" for setting properties. That one is symTextProp and it stays as it is. Only the lowercase type tag moves, and I should not trade one confusion for another while doing the replacements. The comment above locIsNumber, which speaks of a single "text" type, still holds.

No new behavior needs a test. The useful check is that the form still starts, both through the REPL path and through the queued formProperties path, with the same title, background, app name and sizing. The ToolSelector elements and prompt, the DurationSec hint, the Set_Alarm label and the Sound1 source should also come out unchanged. The alarm countdown should still decrement DurationSec's Text, restore it from g$Elapsed, and then disable the timer. Any existing run of the form that covers these paths should pass without edits.